WeatherManager's per-city accessors are inconsistently named. getRealTime has a plain name, but the hourly, daily, minutely and alert lookups all carry a stray "2" suffix (getHourly2, getDaily2 and so on). There is no first version beside them, so the suffix misleads readers and anyone writing new callers into thinking an older variant exists. We want these accessors to have plain names matching getRealTime, and every caller in cards, layouts and tests updated to match. Behaviour stays the same.

Today CityMainLayout fills its WeatherDataModel in two places: when the model is first created, and when the city code changes. Each time it pulls five data sets from WeatherManager. Four of those calls go through getHourly2, getDaily2, getMinutely2 and getAlert2, and the fifth goes through getRealTime. Each accessor takes the lock, looks up the city's model and returns the matching field, or null when there is no model. The "2" means nothing next to getRealTime. It only makes call sites harder to read and suggests a first variant that isn't there.

I'll rename the four accessors in WeatherManager to getHourly, getDaily, getMinutely and getAlert and leave their bodies alone. I'm renaming outright rather than adding plain-named wrappers and deprecating the old ones. Every caller is inside the project, so aliases would just keep the confusing names alive. Because the bodies don't change, the null-return behaviour and locking stay exactly as they are. The calc flow in CityMainLayout stays as it is too: WeatherSnapshot is still built after the assignments, and calc() still runs after the reload.

A rename only compiles if every reference moves with it. That covers WeatherManager's own isRainProbable, which calls the minutely accessor. It also covers the chart cards (WindSpeedCardItem, HumidityCardItem, AirQualityCardItem), the tests that poll getDaily until data arrives or read hourly AQI datetimes, and probably other files I still need to check. A project-wide search for the old names should come back empty. The existing tests make a good regression check: ChartCardsTest, RefreshTest, DetailCardTest and Start should pass unchanged apart from the calls they make. No new test is needed, since the behaviour doesn't change.